The meal section screens no longer build against the rest of the project. The pulse button and the meal picker dialog still declare their click and notification callbacks with the old `functions.Action` and `MealCallback` types. The surrounding code now supplies those callbacks as `B2` types. The pulsing record button and the dictation dialog have to compile again and be callable with the callbacks the rest of the UI passes. Their visible behaviour must not change.

Today `pulseButton` takes its `onClick` as `Action` imported from `functions`, and it copies that value into a local `onClick2` before wiring the click. `mealPickerDialog` takes `zatvori` as that same `Action` and `obavesti` as `B2.MealCallback`. Callers elsewhere probably now hand over `B2.a_2` for the no-argument callbacks and `B2.c_2` for the meal notification, so these signatures no longer match. The fix is to retype the parameters, and the local copy, to those `B2` types. I could add adapter wrappers at the call sites instead, but that would leave two callback families in play for the same job. It is cleaner to move these composables onto the types everyone else already uses. The `Action` import becomes `B2.Action`. The `MealCallback` import may end up unused once `obavesti` changes type, and I still need to check whether anything else in the file refers to either import.

The Compose bookkeeping must not change. The `$changed` bit layout, group keys such as `-597294223` and `Checks.e` null checks all stay as they are, because only the static type of the parameter moves. I also need to check that `a_2` and `c_2` expose whatever invocation method the bodies call, since that is where a mismatch would show up. A test should confirm that tapping the pulse button fires the supplied callback once, and that the dialog's close and notify callbacks still fire with the chosen meal.